The control screen's code that shows fault replies and the machine working-time list is hard to read. Variables have names like int_1_2, str_3, value4 and title_1 that say nothing about what they hold. The date text goes through one-use temporaries, and one time value is turned into a string and parsed back before use. That makes it hard to check which reply bytes feed which figure. Please make this code say plainly what each value is, with no change to what the dialogs show for any reply.

In ControlFragment, showAlert first stores title(data) and message(data) in text_title and text_message. It then builds two TextViews named title_1 and message1 and hands them to the AlertDialog. The date formatter splits the hex string and parses year1, year2, month, day, hour, minute and second. It then wraps each in value1 through value6 just to join them. If month is 255 it sets text to null and returns that. showListDialog masks twelve bytes into int_0, int_1_1, int_1_2 and so on, up to int_9, using casts and masks like 0x00000000ff. It then builds three four-byte integers and turns each into a display string with intToString.

None of this is wrong as such. The names just hide the layout. I rebuild the three values from their shift positions. Bytes 0 to 3 form the first, with byte 0 highest. Bytes 4 to 7 form the second, with byte 4 highest. Bytes 8 to 11 form the third, with byte 8 highest. So all three are big-endian in order. Names like int_5 for dataField[7] and int_9 for dataField[4] make that very hard to see. The first value also takes a detour: String.valueOf, then Integer.parseInt, then intToString. That round trip gives back the same int, even when it is negative, so it adds nothing.

I'll name each masked byte after its index, from byte0 to byte11. Then every shift expression reads as a plain byte layout. Each result gets named for its list label: walkMotorTime, bladeMotorTime and workTime, and the array becomes workTimeItems. I could have merged the shifts into a small helper that reads a big-endian int at an offset. But that would add a new method for three call sites. Keeping the shifts inline with index-based names lets a reviewer compare them directly against the old code. The mask becomes plain 0xff, and I drop the (int) cast. Masking a byte with an int literal already gives an int with the same low eight bits, so both are no-ops. The TAG field changes from java.lang.String to String for the same reason.

In the date formatter, yearHigh and yearLow replace year1 and year2. The text is built in one concatenation, with padTwoDigits applied inline. I keep the year sum in parentheses, though it is computed as an int before the string joining starts even without them. Without them, the "-" concatenation would not change the result, since the two int terms are added first from left to right. Month and day were plain String.valueOf before, so joining them directly gives the same text. The month == 255 check now just returns null. The string is still built before the check, which does no harm. In showAlert the TextViews become titleView and messageView, and title(data) and message(data) are called inline. Each is called once either way, so the order and count of calls do not change.

Everything touched is private to this class, so no callers need to change. The same kind of renaming is being done in the other fragments, such as SecondaryAreaFragment, UpdateFragment and WorkingTimeFragment. Each should keep its behaviour in the same way, and I'll check each one separately.

A test should feed fixed twelve-byte arrays into the working-time decoding and check the three intToString inputs. It should include bytes with the high bit set, for example 0x80 in byte 0, 4 or 8, since those give negative ints. That would catch any sign-extension slip from changing the mask. For the date, a sample with a two-byte year, single-digit hour, minute and second should give the same padded string as before. A month byte of 0xff must still give null.